The team-competition repository still works in terms of the old reward config and rank reward types and asks the season data with `isRewardTaken`. The reward cache and the reward state now use the new team and rank competition reward models, so the repository no longer lines up with them. It needs to load, wrap and mark rewards using those models, so the team competition screen keeps showing the correct rewards and which ones are already taken.

Right now `wrapTeam` takes a `RewardConfig`. `loadTeams` pulls a collection of `RewardConfig` from `TeamCompetitionRewardCache.getTeamRewards()` and wraps each one in a `RewardState`. `loadEntries` copies `RankReward` values from `getRankRewards()` into an `Array`. `applyState` walks the states and sets each taken flag from `source.isRewardTaken(id)`. `RewardState` is now built from a `TeamCompetitionReward`, and the rank rewards are `RankCompetitionReward`, which carries a tier parsed from the proto payload. So these signatures and loop variables have to move to the new types, or the file won't compile against the cache and the state. I'll keep the structure as it is: same arrays, same copy loops, same per-index `applyState`. Only the types change, not the flow.

For the taken check I'll call `hasReward(id)` on `TeamSeasonData`. I still need to confirm that it exists there and means the same thing as the old `isRewardTaken`, namely that the reward with that id has been claimed. Callers of `loadEntries` and `wrapTeam` elsewhere will also need their types updated. A test should load a cache with a few team rewards and season data reporting some ids as taken. It should then check that `applyState` marks exactly those states, and that `loadEntries` returns the rank rewards in cache order.